The generated Torque peer classes give Connection parameters inconsistent names: criteria_con, c, context, and so on. The same kind of parameter should have one name everywhere, so the generated code reads uniformly and call sites and javadoc are easy to follow.

In BasePractitionerCommissionSettingsDbPeer, doDelete(Criteria, Connection) names its connection parameter criteria_con. It calls setDbName on the criteria. If criteria_con is null it calls BasePeer.doDelete(criteria), and otherwise it calls BasePeer.doDelete(criteria, criteria_con). Most other peer methods call this parameter con, so the odd name is just noise. I'll rename it to con and update the null check and the delegating call with it. Nothing else in the method changes.

Because this is a local parameter rename, Java callers and overload resolution are unaffected and behaviour stays identical. The one thing to watch is that every use inside the method switches over, or it won't compile. Other peers need the same treatment for names like c and context, along with their @param javadoc, and related renames such as sk to pk belong in the same sweep. If these classes come from a template, the template probably also needs the fix so the names don't come back. There is no new behaviour to test, so compiling and running the existing delete tests is enough.